When someone signs in with an SMS code and their account has no password yet, they go straight to their home screen and never get asked to set one. Code-login users without a password should be sent to set a password before reaching home.

The router's `signedIn(activity, data)` saves the session. It pushes any unfinished account steps (real-name verification, protocol/review, doctor info) on top of the login page. Otherwise it goes to the role home. It cannot tell a code login from a password login, so it cannot decide whether to send someone to set a password. I'm adding a third parameter, the verification code. It is null for non-code logins and carries the entered code for code login, so the router can pass phone, code and roleId along when `getHasPassword()` is 0.

In this password-login activity, both `loginSuccess` and `regrsehTokenSuccess` must now pass null. Someone who just signed in with a password obviously has one, and a token refresh here should never send them to set a password. This activity's routing should stay exactly as it is. The other caller, the code-login activity, passes the entered code instead of null. A test should confirm that password login with `hasPassword` 0 still reaches home.